Adding a new mail folder fails because the insert into MAILFOLDERS doesn't match the table. The statement and the parameters the code binds disagree, so new folders can't be stored. Adding a folder should write a complete row with every column accounted for.

When no existing folder matches, the code assigns a new ID and binds the ID at index 1, the name at 2, the path at 4 and the noun's ID at 5, then goes on to bind the expiry date, probably at index 6. But the prepared statement is "insert into MAILFOLDERS values(?,?,?,?,?)", which has only five placeholders. Index 3 is never bound, and the expiry index probably falls past the end. Either gap makes the insert fail, so the MAILFOLDERS table probably has six columns by now. It is unclear what the third column holds, and nothing about the noun supplies a value for it.

I'll widen the statement to six placeholders to match the bind indexes the code already uses. I'll bind index 3 explicitly with setNull using Types.VARCHAR rather than leave it unset, because JDBC won't execute a statement with an unbound parameter. I still need to confirm that java.sql.Types is imported in this file and that the column order really matches the table definition. A test should add a new folder and check that exactly one row is inserted, with name, path, ID and expiry in the right columns and column 3 null.